The build breaks after moving to newer image-loading libraries, and the blog list is one of the places that no longer compiles. Blog rows must still show an empty image during fast scrolling and always for page layout 6, without layouts shifting.

Today the blog list adapter clears the entry image by calling `aq.id(holder.entryImage).image((String) null, 0.75f)`. It does this in two places: when `aq.shouldDelay` reports fast scrolling, and for `pageLayout` case 6, which never loads an image. The `String` cast only exists to choose the URL overload that takes a ratio. With the library update, that overload probably no longer matches or resolves. The same update is forcing the other call sites to drop the `Context` argument from `ImageLoader.loadImage` and to move to the new `onLoadingComplete`/`onLoadingFailed` signatures with `imageUri` and `view`.

I'm switching both calls to the `Bitmap` overload with a null bitmap, which needs the `android.graphics.Bitmap` import. Passing null means nothing is fetched, and the image view still ends up empty. I keep the 0.75f ratio so the rows probably keep the same reserved height as before. A test should check two things: a delayed row shows no image and does not trigger a network fetch, and a layout 6 row stays blank at the same proportions.